The overlay screen (OverlayFragment) no longer fits the rest of the app. It imports ImageFilter and BaseFragment from packages the other screens have moved away from. Its tab colours come from an unclear helper class, and its thumbnail loading relies on Glide calls with unreadable names. It should build against the same packages and standard libraries as the other fragments, with the same tab colours and centre-cropped thumbnails. Separately, if a press-and-hold on the preview is interrupted rather than released, the original-photo preview stays on screen. Cancelling should restore the overlay view, just as lifting the finger does.

Right now OverlayFragment imports filter.ImageFilter and base.BaseFragment. It takes its colours from d_2.getColor in app.storage. The other fragments that change alongside it, such as CategoryFragment and the new filter and mirror screens, use app.base.BaseFragment, and they read colours through ContextCompat.getColor. d_2 is an unclear name, and its getColor call takes the same (context, colour resource) arguments, so ContextCompat.getColor with the same arguments should be a direct swap inside updateTabColors. The accent-versus-black choice per tab stays as it is. I'll drop the app.storage import entirely, and I still need to confirm nothing else in the file uses d_2.

The adapter loads each overlay thumbnail into both overlayImage and backgroundView through a Glide chain with unclear short methods: t(), l(bm), i(), and b(ra.i_2.V0()). From their positions these are probably asBitmap, load, a crop call and an options object. So I'll use the standard asBitmap().load(bm).centerCrop(), with RequestOptions.centerCropTransform() applied. Applying centre-crop twice is redundant but harmless, and it keeps the result a centre-crop whichever of the two originals was doing the cropping. I'd rather use the real Glide API than keep depending on the unclear ra.i_2 helper. Rebuilding the options on each bind is cheap, and both targets must stay in step.

In the touch handler, ACTION_DOWN sets touching to true, and ACTION_UP, while touching, hides defaultOverlayView again. A gesture the parent intercepts, for example a scroll, sends ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the default view stays visible and touching stays true. Making ACTION_CANCEL fall through into the ACTION_UP branch gives it exactly the same cleanup, with no duplicated code. A test should press, send a cancel event, and then check that defaultOverlayView is invisible and that the next ACTION_UP causes no further change. It should also check that both tabs still get the expected colours when switching between texture and noise.